When a financial report poster is generated from the share dialog, the title bar's right button and right text view are hidden during capture. Afterwards they are always made visible again, even if they were hidden before capture started, so the page ends up with controls that should not be there. When capture fails or is cancelled, the user also gets no feedback. The title bar should come back exactly as it was before the capture, and a failed or cancelled capture should show a toast.

Right now the loading-start path in FinancialReportShareDialog sets the left button, the right button from getRightButton() and the right text view from getRightTextView() to INVISIBLE, then shows the "海报生成中..." progress. The stop path sets all three to VISIBLE and hides the progress. Because stop always forces VISIBLE, any right control that the page had hidden on purpose appears after a capture. The onError callback of the capture only calls stopLoading(), so the user sees the spinner disappear and nothing else.

To fix this, I record the right button's and right text view's visibility before hiding them, and restore those values when loading stops. A boolean flag protects the snapshot. If start is called twice before stop, the second call would otherwise record INVISIBLE and overwrite the real state. The flag also means stop does nothing to the right controls if start never ran. The stored fields default to VISIBLE so they hold a sensible value. I leave the left button's handling unchanged, since it is always meant to be visible on this screen. In onError I show a long toast, "截图取消或失败", using ToastUtils before calling stopLoading().

Tests should cover four cases. A right control that starts GONE or INVISIBLE must keep that state after a capture. Two start calls in a row followed by one stop must still restore the original state. Calling stop without a prior start must not change the right controls. An error during capture must show the toast and hide the progress.